The FifIconsQuickAccess view binding declares its root and its layout field, the getRootLayout return type, the constructor parameters and the cast in bind with a type called isComputingLayout. It is unclear what that type is. It does not say what the inflated layout root really is, which is a ConstraintLayout. Callers who want the typed root get an odd type, and the cast in bind does not match the real view class. The binding should expose its root and layout as ConstraintLayout, the same way the other view bindings being brought in line do.

Right now FifIconsQuickAccess keeps the root in a private field, rootLayout, and also keeps it in a public field, layout. Both are typed isComputingLayout. bind passes the root for both fields. It first looks up cancel and imageView by id. Only then does it cast rootView to isComputingLayout, and after that it looks up textView. getRootLayout returns the stored field, and getRoot hands it back as a plain View. The counter arithmetic that runs around these reads never changes which view comes back. The trouble is only the declared type. The meaning of isComputingLayout is unclear, while the root the binding actually holds is a ConstraintLayout.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout. Then I use it in every place that names isComputingLayout: both fields, the constructor signature, the local variables in getRoot and getRootLayout, and the cast in bind. The comment in bind should read "a ConstraintLayout". I could instead widen everything to View or ViewGroup. That would avoid any cast. But the layout field is public, and a specific type is more useful to callers. It also matches TransferOptionViewHolder, AdvanceAccountFalabellaItemBinding and MessengerViewBinding, which are moving to ConstraintLayout together with this class.

The cast still sits after the cancel and imageView lookups. So if the root is some other type, bind throws a ClassCastException rather than reporting a missing view, but only once both of those children are found. I am keeping that order. Any code that reads layout or getRootLayout and expects the old type will need updating, and that still needs a look across the project. A test should bind a ConstraintLayout root that contains all three children. It should check that getRoot, getRootLayout and layout are the same instance, and that the child fields point to the right views.